The custom-scale debug log in this class reaches the logging API through cryptic single-letter members such as `LogCategory.f`, `LoggerDefault.a`, `Logger.b` and `logger.d`. Callers should use the descriptive names instead, so the logging path reads clearly and matches the other call sites.

Right now the custom-scale branch sets `scale` from the parsed value, or 0.0f when parsing fails. It then picks `LogCategory.f` and checks `logCategory.b.a <= 3`. If that passes, it takes `Logger.a` when non-null and otherwise `LoggerDefault.a`, and calls `d` with the tag from `Logger.b` and a trailing null throwable. The cryptic names hide what each step does. I am switching this block to `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `LoggerDefault.INSTANCE`, `Logger.buildTag` and `logDebug`. The "<= 3" threshold, the fallback order and the message text stay exactly as they are.

The message-only `logDebug` overload drops the explicit null. I assume it behaves like the old null-throwable call, and that still needs a check in the logger. Other call sites need the same treatment. Some, like the `40033` and `40131` cases in `StoreServerUtils`, still call `.d(..., null)` and should probably be finished too. A test should pin down that the message reaches the logger only when the priority check passes, and that it falls back to the default logger when `Logger.logger` is null.